The ad consent manager logs through a wrapper whose names (the type ab.b_2, the factory ab.c_2.c, and the methods D, d and y) say nothing about what they do. No one can tell from the code what level a message is logged at. It also uses a different logging setup from the standard one. I want it to log through the standard SLF4J Logger and LoggerFactory, with clear level names, as the rest of the app is moving to. Messages, placeholders and consent behaviour must stay the same.

Right now AdConsentManager builds its static LOG from ab.c_2.c(AdConsentManager.class), which returns an ab.b_2. It calls three methods on it. D is used for the "setting ad consent type" and "form error" messages. d is used for the form-closed message, which takes two arguments. y is used for the loading, loaded and opened messages. These names are unclear. From how they are used, D and d are probably debug level and y is probably trace level.

I am replacing the field with org.slf4j.Logger from LoggerFactory.getLogger and mapping the calls as follows. D and d become debug. y becomes trace. SLF4J already uses the same "{}" placeholder syntax, and it has a two-argument debug overload, so the message strings can stay exactly as they are. This includes the consentStatus/userPrefersAdFree line. I am using fully qualified names in the field declaration rather than adding imports, which keeps the edit small. Either would work. The ConsentFormListener callbacks (c, a, b, d) and the builder calls belong to a separate API, so I am not touching them. setAdConsent still writes the enum name under "adConsent" with apply(). The switch on consentStatus also keeps its behaviour.

The same swap is being made in SoundPlayer, PlayClient, CardsApplication and AbstractMainActivity, so I want the level mapping to match across all of them. I still need to check that an SLF4J binding is on the Android build path. Without one, these calls would fall back to the no-op logger. A test should confirm three things. First, the trace messages for loading, loaded and opened come out at trace level. Second, the close and error events log at debug with their arguments filled in. Third, setAdConsent still stores the right preference value.